The "more types" list adapter no longer builds against the shared category model and list adapter base that the other list adapters now use. It still reads public fields on MainTypeInfo, relies on that class without importing it, and declares its bind and create methods with the generic RecyclerView holder type. The adapter should compile against the current MainTypeInfo bean and the current base adapter, the same way the album and song list adapters do. Each row must look and behave exactly as before: the colour block, icon, name, count in parentheses and click handling.

Today MoreTypesAdapter binds each row by reading MainTypeInfo.resImage, resIcon, count and resName straight off the object. It uses resImage as a background colour on type_bg, loads resIcon into icon2, writes the count as "(" + count + ")" into count_tip and the name into name_tip, then attaches a MainTypeClickListener. MainTypesAdapter already reads the same model from com.music.player.mvvm.model.bean through getResImage(), getResIcon() and friends. So the bean this adapter should use exposes getters, probably not public fields. MoreTypesAdapter does not import that class, so the field reads no longer match it. AlbumArtistAdapter and SongListAdapter are also moving from field reads to getters and from RecyclerView.ViewHolder to ItemViewHolder in their overrides. That points to BaseListAdapter now being declared with ItemViewHolder as its holder type. The generic RecyclerView signatures here would then stop overriding correctly.

I'll keep this narrow. I'll import MainTypeInfo from the bean package and swap each field read for its getter. onBindViewHolder will take ItemViewHolder and onCreateViewHolder will return it. The row logic stays as it is, including the early return when position >= getItemCount(). I could rework the row to use a quick-adapter holder the way MainTypesAdapter does, but that would pull in layout and base-class changes this adapter doesn't need. The cast to ItemViewHolder inside onBindViewHolder becomes redundant but does no harm, so I'll leave it alone.

I still need to check that the bean's getters return the same kinds of values the old fields held: an int colour for getResImage, a resource id for getResIcon, and a number for getCount. Otherwise setBackgroundColor or the string concatenation would quietly change. I also need to confirm MainTypeClickListener accepts the bean-package MainTypeInfo. A test should bind a sample item and check four things: type_bg gets the resImage colour, count_tip reads "(5)" for a count of 5, name_tip shows the name, and binding a position at or past the item count leaves the view untouched.